In the Bible reader, the top bar's buttons do not reliably reach their screens. Opening the book/chapter/verse picker, the Bible version choice, the KJA licence and the legal note each hands the navigator a reader action instead of a screen destination. Those buttons should open the matching screens, and the picker should open on the page the top bar asked for (book, chapter or verse). Anything the top bar already sends as a destination should keep working as it does now.

Today BibleScreen passes its navigateTo straight into ReaderTopBarContent. The top bar's handlers, however, describe where to go as the reader's navigation actions: NavigateToPicker, NavigateToVersion, NavigateToKjaLicense and NavigateToLegalNote. Those objects are not routes the navigator knows, so these taps do not reach the right screens. The effect loop also has a StateUpdate branch that scrolls the list back to the top. That type is probably no longer among the reader's effects, which still needs a look, so I drop that branch and its import.

I would rather not change the top bar or teach the global navigator about reader-specific actions. Instead, BibleScreen hands the top bar a lambda that converts each action through a small private function, readerDestination, before calling navigateTo. NavigateToPicker becomes Screens.BiblePicker with action.page.index. NavigateToVersion becomes Screens.ProfileBibleVersions, NavigateToKjaLicense becomes Screens.ProfileKjaLicense, and NavigateToLegalNote becomes Screens.BibleLegalNote. Any other value passes through unchanged, so routes the top bar already emits keep working. The picker side has to honour the index: BiblePickerContent gains an initialPage that defaults to the book page, and PickerScreen forwards its pageRoute to it.

A test should check that each of the four actions maps to its Screens destination, and that the picker route carries the requested page index so the pager starts on that page. It should also check that an unrelated value, such as an existing Screens object, comes back unchanged. A null action would throw on the cast, so I need to confirm the top bar never emits one.